The Uri loaders in app.loader still speak our own app-specific types: UrlModel for URLs, LoadOptions for options, a Registry passed to factories, and UriKey for cache keys. The transcoders in app.transcode use similar local types. None of these match the image library's own model loader and resource interfaces, so our http/https Uri loader can't plug into the library's loading pipeline. We want these loaders to implement the library's real contracts so that they can be registered with it and used directly.

HttpUriLoader accepts http and https Uris. It converts each Uri, including any query and fragment, into a UrlModel and hands it to a delegate loader typed ModelLoader<UrlModel, Data>. Its factory fetches that delegate from a Registry at build time. buildLoadData takes our own LoadOptions. These are local types rather than the library's, so the class cannot stand as a com.bumptech.glide.load.model.ModelLoader. The same goes for UriLoader, which keys on UriKey, and for the transcoders, which work with LoadedResource.

I'll make HttpUriLoader implement Glide's ModelLoader and ModelLoaderFactory. That means GlideUrl in place of UrlModel, Options in place of LoadOptions, and MultiModelLoaderFactory in place of Registry as the factory argument. GlideUrl is already the library's URL model, so the delegate lookup becomes registry.build(GlideUrl.class, InputStream.class). Behaviour stays the same: the full Uri string still becomes the URL. The comment about the delegate needing to be registered already still applies, though it still names UrlModel and should say GlideUrl now. I considered keeping UrlModel and adapting it, but that would mean a wrapper loader and a second model type for no gain. UriLoader moves to ObjectKey(uri) in the same pass, and the transcoders move to Resource and Options.

One edge case matters. If no GlideUrl to InputStream loader is registered when build runs, the lookup fails, so registration order in the app setup probably needs checking. A test should confirm that a Uri with query and fragment reaches the delegate as a GlideUrl carrying the identical string, and that a non-http scheme is not handled.